In the chat quick-speak list, items can end up with the wrong left margin once rows are recycled while scrolling. A view that was once the first row keeps its zero left margin when it is later reused for another position, so later items sit flush against the edge. Only the first item should be flush; every other item should keep the normal spacing from the layout.

Right now `convert` in `ChatQuickSpeakAdapter` sets `leftMargin` to 0 on the item's `RecyclerView.LayoutParams` when the adapter position is 0, and leaves the margin untouched for any other position. Because the holder's view is recycled, a view that was zeroed for position 0 carries that zero margin to whatever position it binds next. Nothing ever restores the original margin, so the state leaks across binds. The fix is to set the margin on every bind, for every position.

To restore the margin I need the default value. I'd rather not hardcode a dimension in code, since it would drift from the layout `R.layout.l1`. Instead I capture the first `leftMargin` the adapter sees and keep it in a nullable field. That works if the first view inspected has not been zeroed yet, which holds because capture happens before the assignment. I don't plan to read a dimension resource, since the layout's value is what I want. A test should scroll far enough to recycle the first row's view, then check that position 0 has margin 0 and every other position has the layout's default.